The new jukebox playlist cells still call helpers from the old jukebox binding adapters. These are the style and selected-state helpers in JukeboxBindingAdapters. The new bindings should work without those old-jukebox hooks so they stay in line with NewJukeboxViewModel. The action-state cell's image should still show its selected state.

Right now the action-state cell's generated binding does two things when bits 0x9 are dirty. It calls JukeboxBindingAdapters.applyJukeboxStyle on frameLayout, and next to that it sets the image resource. When bits 0xb are dirty, it sends the invisible flag through JukeboxBindingAdapters.setSelectedState on imageView. The sibling bindings change in the same way: the action cell, the fragment's constraintLayout style call, and bindRootView in the song-right and header cells. So the new-jukebox layouts should stop leaning on the old adapter hooks.

For the selected state I call imageView.setSelected directly with the same boolean. The comment above it notes that the value is false when the entry or its selected flag is null, so a null item still clears selection. The style call goes away entirely, with no replacement, and setImageResId stays under the same 0x9 check. A test should bind an item with the flag true, then false, then null, and check isSelected on imageView each time.